In ResourceConfigHelper, the density hack for 240 dpi devices is written with the bare numbers 240 and 320. Their meaning can only be pieced together from a nearby comment. The check should say which standard Android density buckets it means, so readers and maintainers see the intent directly. Behaviour must not change.

applyDensityHackIfNeeded does one thing. When getQualityScalingFactor returns 2 and the device's densityDpi is 240, it marks the bitmap as 320 dpi, so it draws at 0.75 of its pixel size. The comment explains this, but the condition itself uses bare integers. Those are exactly the values of the platform's high and extra-high density constants, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XHIGH. Other files in this cleanup follow the same pattern: they swap raw values for named ones such as VERSION_CODES.GINGERBREAD, Snackbar.LENGTH_LONG and cursor column constants.

I use the framework constants rather than defining local ones, because they are already the canonical names for these buckets. The comparison stays an exact equality, so devices at other densities, such as 213 or 280, are still left alone. I keep the explanatory comment, since it gives the arithmetic and the reasoning. The check and its result are the same, so a test should show that a 2x bitmap on a 240 dpi device still gets density 320, and that other densities keep their density.